The trait dialog no longer compiles. The view model it reads no longer exposes the room info as a property, so the status checks on submit and edit break. A `when` in the dialog is also flagged for not covering every case. The dialog has to build again and keep its current behaviour, so trait submitting and editing still work on every server.

The dialog reads `vm.roomInfo.userTraitStatus` in two places. The first is the submit button click. The second is the "编辑" popup item, which is offered for traits whose `auditState` is not `Checking`. On the official server, a status of 1 or 2 blocks the action with a toast, and on other servers the check is skipped. The view model now gives room info through an accessor instead of a property. The same move shows up in the skill selection listener, the skill adapter and the ability fragment, where `getRoomInfo()`, `getRoleItem()` and `getRoleSkill()` are used. I follow that pattern here rather than adding a property shim on the view model, because the other callers have already moved to the accessors.

I also add an empty `else` branch to the `when` around the operation container so the compiler accepts it. Unmatched cases do nothing, so behaviour stays the same. A test should check that, on the official server, statuses 1 and 2 still block submit and edit, that other statuses go through, and that other servers skip the check entirely.